CacheRehydration and the other preference caches and API executors can only be built by hand with a Context. That keeps them outside the dependency graph. They should be injectable directly, always receiving the application context, so the project can move to Hilt constructor injection.

Right now CacheRehydration has a plain constructor that takes a Context and passes it to PreferencesCacheController. It is annotated @Singleton, but with no injectable constructor that annotation does nothing on its own. Something, probably a module provider, has to build it explicitly. The fix is to annotate the constructor with @Inject and qualify the Context parameter with Hilt's @ApplicationContext. Two reasons for the qualifier: Hilt cannot supply an unqualified Context, and a long-lived singleton holding an Activity context would leak it. I prefer this to writing more @Provides methods, because it deletes boilerplate instead of adding it.

The same change applies to the sibling classes: the preference implementations, the brand and workspace caches, the API executors, ConnectivityListenerImpl and CommsHubAttachmentsCache. Any existing @Provides for these types probably needs removing, or Dagger will report duplicate bindings. Interface types such as WorkSpacePreferences still need @Binds, which I should check. A test should confirm the graph compiles and that CacheRehydration resolves to a single instance.